The resume detail screen loads the user's avatar through Glide calls with cryptic, unreadable names (c_2.w, v, i, v0). No one can tell what the code does. It should use Glide's normal public API, so the avatar loading stays readable and maintainable and matches the rest of the app.

In the baseInfo block of ResumeCenterActivity, the avatar goes through com.bumptech.glide.c_2.w(this), then .v(url), .i(R.mipmap.icon_user_photo_circle) and .v0(binding2.civPhoto). From the argument types and the chain's order, this is probably with, load, error and into. The related changes elsewhere map the same short names the same way: v is load, i is error, v0 is into. I'll rewrite it as Glide.with(this).load(baseInfo.getAvatar()).error(R.mipmap.icon_user_photo_circle).into(binding2.civPhoto). That keeps the icon as the error image rather than turning it into a placeholder, so the behavior doesn't change.

The name setting, the null check on baseInfo and the StringBuilder summary that follows stay as they are. I'm keeping the fully qualified com.bumptech.glide.Glide to avoid touching imports, though an import is worth checking later. A test should confirm that a bad or null avatar URL still shows the circle photo icon.